The sound helper in this app leaks players and misreports playback. Each time a bundled resource sound starts, the old MediaPlayer is stopped and then dropped without being released, so native player resources pile up over a session. The check for whether a given sound is playing also answers true for almost any existing player, no matter which sound it holds or whether it is playing at all. Old resource players should be cleaned up properly, and the playing check should say whether that exact sound is playing right now.

Right now both resource-based play methods, including the low-volume variant that calls setVolume(0.1f, 0.1f), stop the current mediaPlayer if it is playing. They then overwrite it with a fresh MediaPlayer.create(c, sndID) and never release the old one. The URL path does the same, except it switches to the shared SingleMediaPlayer.getInstance(). The playing check only tests mediaPlayer.getCurrentPosition() >= 0. That holds for nearly any valid player, and the sndID argument is never compared against anything.

Releasing before replacing is the obvious fix, but I can't release unconditionally. When the static mediaPlayer is the shared SingleMediaPlayer singleton, releasing it would probably break later URL playback, since getInstance() is said to reset that one instance rather than build a new one. So I'll keep a static currentSndID: set to sndID whenever a player comes from create(), and set to 0 when the singleton is in use. All three replacement paths call release() only when currentSndID is non-zero. The playing check becomes currentSndID == sndID && mediaPlayer.isPlaying(), which ties the answer to the sound that was asked about. Calling it with sndID 0 while a URL stream plays would return true. Resource ids are non-zero, so that seems harmless. One more edge case: stop() is only called when isPlaying() is true, so a paused or finished resource player still gets released. That is what we want.

Tests should cover several cases. Starting resource sound A and then B should release A's player, and the check should then report false for A and true for B while it plays. Going from a resource sound to a URL must release the resource player. Going from the URL player back to a resource must not release the singleton. After a sound finishes, the check should return false. Other callers that use getMediaPlayer() and may hold a released player still need a look.